The foreground activity tracking starts its process lifecycle observer through opaque helper calls (i_2.d with positional flags and e1.c()) that nobody can read or check. It should launch registration on the main thread from the SDK scope, written plainly, with unchanged behavior.

Today, when a top activity exists, ForegroundActivityManager tracks it, then calls i_2.d with AppDispatchers.scope(), e1.c(), a null, a two-argument lambda and the trailing 2, null. That lambda calls registerProcessLifecycleObserver. Then it registers component callbacks. I read this as launching a coroutine on the SDK scope, and e1.c() is probably the main dispatcher, but the names make it hard to confirm. That matters here because lifecycle observers are expected to be added on the main thread. I want the call to say so directly: AppDispatchers.getScope().launch(Dispatchers.Main). I am not switching to a blocking call or the scope's default dispatcher, because the registration has to stay asynchronous and on the main thread.

This depends on AppDispatchers becoming a top-level object in p.haeg.w. It exposes getScope() over a SupervisorJob plus Dispatchers.Default, so the import moves and the e1 and i_2 imports go away. The Unity scope and bridge helpers use v9 helpers too and need a similar rewrite. The null-activity path still only clears activityAttached. A test should check that the observer ends up registered, and that registration runs on the main looper, not on a Default worker.